Several leanback grid screens configure their grid presenter and grid view with bare integer literals. The focus zoom setting is passed as a plain 0, and the window alignment mode is a plain 2. Nobody can tell from the code what these values mean without looking up the leanback sources. The grids should be configured with the library's named constants instead, and on-screen behaviour must stay exactly the same.

Right now CustomGridPresenter in ProgramCardChannelGrid calls super(0, false). Its onInitializeGridView calls verticalGridView.setWindowAlignment(2) twice, mixed in with several offset and focus-order calls. The comment already explains that 0 means no zoom and false means no dimmer. The alignment value 2 has no explanation at all, though. In leanback, 0 for the zoom factor is FocusHighlight.ZOOM_FACTOR_NONE and alignment mode 2 is VerticalGridView.WINDOW_ALIGN_HIGH_EDGE. Both constants are public, so referencing them changes nothing at runtime and makes the intent readable.

I could clean up the redundant repeated calls while I'm here, since later ones override earlier ones. That would widen a rename into a behaviour review, so I'm leaving the call sequence and its order untouched. I need to import FocusHighlight. VerticalGridView should already be usable in this class because it's passed to onInitializeGridView, but I'll confirm the import. The same pattern appears in ProgramCardScheduleGrid and SearchViewFragment, and those get the same substitutions. Other grids using literals probably deserve a look too. There's no logic to test. A build plus a visual check that focus and scrolling positions are unchanged is enough.